The text-list view class is being renamed from TextListCell to TextListWidget across the view package. Code that still imports or checks for TextListCell, such as the layout calculator, will stop compiling. Every reference needs to follow the rename so that text-list nodes are still laid out and scaled as before.

In LayoutCalculator, the loop over child nodes takes each child's bounds. If the child is a ChartView or a TextListCell, it multiplies the width and height by the current scale and rounds the result. Other children keep their raw bounds. The class is becoming TextListWidget, so both the import and this instanceof check name a type that will no longer exist. The fix is to point both at TextListWidget.

I'm keeping the check as it is, ChartView OR the text-list type, with the same Math.round scaling, because only the type name changes. I'm not generalising it to a shared interface. The same rename also has to reach TextFieldSymbol, ShapeFactory, InputFieldBuilder, ValidateTreeAction, HeadedPageView and the class registration in ProjectIntegrityChecker, which maps one of its encoded string keys to the class. A test should lay out a page containing a scaled TextListWidget and check that its width and height are rounded and scaled. A plain ShapeNode child should keep its original size.